The rule arrays passed to ViewHelper.getParams2 in the city quest main view use a bare -1 to switch on verbs like ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. A reader has to know that -1 means "true" in RelativeLayout rules. The same -1 also appears in the same calls as a width meaning "match parent", which adds to the confusion. Parts of the codebase already spell the value as RelativeLayout.TRUE. These rule values should be written that way so the layout code reads the same everywhere. On-screen layout must not change.

The view builds its panels with ViewHelper.getParams2, which takes a flat int array of verb/argument pairs. For verbs that take an anchor, such as ALIGN_LEFT, BELOW and RIGHT_OF, the argument is a view id like ViewId. For boolean verbs such as ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, the argument is the literal -1. That works because RelativeLayout.TRUE is -1, but nothing at the call site says so. In the same calls, -1 and -2 also show up as widths and heights, meaning match-parent and wrap-content. So one magic number carries two unrelated meanings a few tokens apart.

This is a readability and consistency fix, not a behaviour fix. Since RelativeLayout.TRUE has the value -1, swapping the literal for the constant produces the same rules array and the same layout. The motivation is that elsewhere the constant is already in use. For example, the non-left branch of the switch-button placement in the city quest view already passes RelativeLayout.TRUE, while neighbouring code still uses -1. Mixing the two invites someone to "fix" a -1 into a view id, or to paste a -1 into an anchor slot by mistake.

I could instead document the convention in a comment, as the rank view does with its note that -1 is RelativeLayout.TRUE for verbs without an anchor. Or I could change getParams2 to take some richer rule type. A comment leaves the magic number in place and only helps the reader who finds it. Reworking the helper's signature touches every caller in the project for no runtime gain. Using the named platform constant in the existing array shape is the smallest change that makes each call self-describing. The helper itself stays as it is.

The main edge case is being exact about which -1 values to touch. I change only the value slot after a boolean verb: the left and right panel placements in addLeftView and the right-view setup, the cloud background image, the description scroll view, GotoBtn's bottom-right anchoring, and the icon and amount placement in addResourceItem. The first width argument of -1 for the cloud image stays, because that is a size, not a rule. The -2 width and height for the amount text stay as well. Anchor arguments like ViewId in the requirement and reward rows must stay ids. Replacing one of those with TRUE would silently break the chain.

The same pattern repeats in other views, including the combat info view, the rank view and the city quest view. I convert those in the same pass so the convention is uniform rather than fixed in one file. Once every call uses the constant, the rank view's comment about -1 describes a convention its own code no longer follows; it probably still needs a look. Anything else calling getParams2 with -1 rule values should get the same treatment eventually.

Since behaviour should be identical, a test should pin that down. For a representative call, such as the GotoBtn params, build the LayoutParams and assert that getRules() has RelativeLayout.TRUE at ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. For a mixed call, such as the RIGHT_OF plus CENTER_VERTICAL case in the combat info view, assert that the anchored verb still holds its view id. A visual check of the quest main view, confirming that the left plank, right panel, action button and reward icons sit where they did, covers the rest.